The withdraw screen crashes or gets stuck when the network misbehaves. If the minimum-withdrawal lookup returns something other than the expected JSON, such as a gateway error page, the screen crashes while parsing it. If the minimum never arrives, tapping withdraw crashes instead of refusing the request. If the withdraw request itself fails, the "Proccessing Withdraw..." dialog stays up forever with no explanation.

Users on flaky connections should never see a crash or a frozen screen. They should get a clear refusal or a "No Internet Connection. " message, and the dialog should close.

Right now `_Minimum_Get_request_listener` feeds the response body straight into Gson and calls `Min.get("status").toString()`. An HTML error page throws from Gson, and a missing key throws from the `toString()` call. Either way the exception escapes the callback and takes down the activity. `Minimum` therefore stays empty. In the withdraw click handler, `Double.parseDouble(Minimum)` then throws on the empty string.

The withdraw request's `onErrorResponse` is empty. When the server can't be reached, the loading dialog is never dismissed and the user gets no feedback. The `vpn()` branch has a related gap. When a VPN is up, nothing is sent, but nothing closes "Proccessing Withdraw..." either. That dialog is probably opened earlier on the tap path; I'll confirm where `_Loading(true, ...)` is called.

I'll wrap the minimum parsing in a try/catch and leave `Minimum` untouched when parsing fails. I could default it to some number, but I have no legitimate value to invent. Instead, the withdraw check tests `!Minimum.equals("")` before parsing. An unknown minimum then falls into the existing "below minimum" branch, and no request goes out. The toast there probably reads "Minimum Withdraw Amount is  Tk" with the blank minimum. That isn't pretty, but it is an honest refusal.

For the failure paths, the VPN-blocked case gets an `else` that calls `_Loading(false, "Proccessing Withdraw...")`. `onErrorResponse` also closes the dialog and shows "No Internet Connection. ". I'll also override `onDestroy` to cancel `_timer`, so scheduled work doesn't keep running against a dead activity. I still need to check that `_timer` is always initialised before destroy can happen.

The test should serve an error page for the minimum and withdraw lookups, then enter a valid 11-digit number and an amount. It should assert the minimum-refusal toast and that nothing was posted. On a fresh screen, it should shut the server down before tapping withdraw, then assert the "No Internet Connection. " toast and that the latest dialog is no longer showing.